The "Gift history" shortcut on the main tabs leads nowhere useful today. Users cannot see the gifts they have sent. They should get a list of sent gifts, newest first, each showing its receiver and coin cost. Tapping an entry should open that receiver's profile.

ComposeDestination's content block switches on `kind` and renders a screen for each kind it knows. Kind 19 opens the store, and its Top-up goes to buy_coins. Kind 25 opens search, which can navigate to "profile/$userId" or "live_viewer/$roomId". Kind 5 has no case, so the gift history destination has nothing to show. The cause is probably that the gift history composable was never routed here. I'll check that 5 really is the gift-history kind wherever kinds are assigned.

I'll add a branch for kind 5 that renders GiftHistoryScreen with onBack and a profile callback. That callback navigates to "profile/$userId", the same route string SearchScreen already uses, so no new profile route is needed. The screen gets its view model from hilt by default, so no extra wiring is needed in this class. Empty and loading states belong to the screen itself. A Robolectric test should sign up with coins, send two Roses to meera, tap "Gift history" from launch, and expect "Rose ×2", "to Meera" and "2 coins".